Several Robolectric test classes (HomeActivityTest, SolunarTest, WeatherScreensTest) each carry the same hand-written setup. They save the default Locale and TimeZone, force them to US and a fixed zone, and restore both in tearDown. Each class also has its own copy of the code that starts the background weather sync, waits for lastSync to appear in sync_file, and reads it back. The copies have already drifted: one also writes lastSync into the default preferences and another does not. The tests should share one consistent way to pin locale and zone and one way to run a sync.

In HomeActivityTest, setUp stores Locale.getDefault() and TimeZone.getDefault(), sets Locale.US and "America/Chicago", and tearDown puts both back after AppHost.stop(). The other two tests do the same with "GMT-05:00". For the sync, HomeActivityTest builds AWDataService and calls startCommand(0, 1). It then asserts idleUntil with a 20000 limit that sync_file's lastSync is above 0, and reads that value. SolunarTest and WeatherScreensTest go one step further and copy the value into the default preferences, where the screens read it. Home's copy skips that step.

I'll move the locale and zone pinning into a JUnit rule on AppHost, an ExternalResource named Pinned that takes the zone id. A rule is better than a base class because JUnit restores state even if setUp fails partway, and each test keeps its own zone argument. The sync becomes a static AppHost.sync() that always writes lastSync into the default preferences and returns it. That is harmless for HomeActivityTest, which only uses the returned value, and it keeps every caller consistent. The helper throws an AssertionError if the wait times out, so the failure message stays clear without each test repeating assertTrue.

Each test then drops its Locale and TimeZone fields and its now-unused imports. setUp keeps only AppHost.start() and the app lookup, and tearDown keeps only AppHost.stop(). I still need to check that the rule restores the zone even when AppHost.stop() throws. The existing weather and moon-tile assertions in HomeActivityTest should keep passing unchanged, and they are the check that the shared path behaves like the old one.